The dialog binding classes look up their layout and views by raw integer literals instead of the generated resource constants. Those numbers are unreadable and go stale whenever resources are regenerated or renumbered, which silently breaks lookups. The bindings should refer to layouts and view IDs by their resource names so they stay correct and legible.

In DialogCircleListBinding, inflate passes a bare number for the layout, and bind calls findViewById with bare numbers for ivClose, tvOk and tvTip. Each lookup is guarded by a missingId label, so a wrong number gives a null and a "missing view" report rather than a compile error. Nothing ties these numbers to the resource table. If the IDs shift, the binding probably binds the wrong view, hits a ClassCastException, or reports a view as missing that is actually present. I am replacing them with R.layout.dialog_circle_list, R.id.iv_close, R.id.tv_ok and R.id.tv_tip. The compiler then checks that those names exist, and the values follow the resource table.

The same literals recur across the sibling dialog bindings: the iv_close number appears in each of them, and tv_confirm, iv_image and others repeat. I convert all of them together so no mixed state remains. The inflate-unattached-then-addView logic and the missingId checks stay as they are. The remaining lookup between ivClose and tvOk still needs a look so it gets the same treatment. A test should inflate each dialog binding and assert that every field is non-null and of the expected type.